The sender-address edit screen no longer builds. It sets up its three sender tabs through an internal fragment transaction class with unclear single-letter methods, and it calls accessors on the fragment manager, the address fragment and the save task that have since been renamed elsewhere in the project. It should use the public fragment APIs and the current names so it compiles and behaves as before. It should also send an empty prefecture id when the prefecture name is not recognised. Right now it checks for the wrong "not found" value, so an unknown name can go out as a real id.

Today `onCreate` gets the fragment manager through `fragmentManager()`. It builds a transaction by constructing the class `a` directly, calls `c(containerId, fragment, null, 1)` three times, and finishes with `f(false)`. The names are unclear, but the arguments read as an add into each of `R.id.Fragment1` through `Fragment3` with no tag, followed by an ordinary commit that does not allow state loss. The save path then calls `isValid()` and `getInputData()` on `SenderAddressFragment`, and sets `callPath` and `paramsList` on a `SelectOrderTypeCallback`. The sibling activities are moving to `getSupportFragmentManager()`, `apiPath` and `params`, so this screen has to follow or it will not compile.

For the transaction I go through `getSupportFragmentManager().beginTransaction()`, then `add(id, fragment, null)` for each container and a plain `commit()`. I could keep the direct construction and only rename the calls, but that class is not public API. The public builder gives the same result. `commitAllowingStateLoss` would be wrong here, because the current call passes `false`, and in `onCreate` there is no saved state to lose anyway. The three adds stay in the same order. The comment says `findSenderFragment` depends on Fragment1, 2 and 3 mapping to sender types 0, 1 and 2, and I keep that mapping. `findSenderFragment` and the `ApiLoadTask` built with task id 3 also switch to `getSupportFragmentManager()`. The task still gets the progress view, which matches the `ApiLoadTask` constructor that takes a loading view.

In `onClick` I only rename, on the fragment side as well as for the fragment manager and the task fields. Validation becomes `validate()` and the data accessor becomes `getAddressBundle()`. These have to match the fragment class, so I need to check that both exist there, with `validate()` still returning a boolean and `getAddressBundle()` still returning the same keys, such as `joinLastName1` and `addressPrefecture`. The flow stays the same. Only the visible tab is validated. The join-last-name check still clones the bundle into `lastSubmittedData` and shows `AlertJoinLastNameOnlyDialog` instead of uploading. The upload still sends `print_sender` and then all three bundles with the suffixes `_0`, `_1` and `_2`.

The prefecture lookup is a real behaviour fix, not a rename. `addSenderParams` compares the result of `EntityDao.findValueByName` against -1 to decide whether to send the id or an empty string. The lookup probably reports an unmatched name as 0, not -1, and I should confirm that in `EntityDao`. If it does, an unknown or empty prefecture currently falls through and is sent as `address_pref_id_N=0`, not as an empty value. I change the sentinel to 0 and update the comment next to it. The risk is whether 0 is ever a real prefecture value in that resource table. If it were, that prefecture could no longer be sent, so I check the table before relying on this.

Other callers of the old names need the same treatment. `EditReceiptActivity` and `EditAccountActivity` move to `getSupportFragmentManager()` and the new task field names. The error paths in `ApiLoadTask` move to the renamed error dialog with `show(...)`. Anything else that still calls `fragmentManager()` or sets `callPath`/`paramsList` will break the build, so I search for those.

A test should check that after `onCreate` the fragments in the three containers report sender types 0, 1 and 2. It should check that save with an invalid visible tab sends nothing, and that the join-last-name dialog appears only on the first save of unchanged data. It should check that the request carries `print_sender` and all three suffixed address sets. And it should check that a recognised prefecture name sends its numeric id while an unrecognised one sends `address_pref_id` with an empty value.